The jukebox client breaks when discs are taken out of the inventory. If every disc is removed while repeat is on, asking for the next song throws instead of returning nothing. If the playlist shrinks below the remembered now-playing position, that index points past the end. Removing discs should leave the menu and playback in a consistent state without crashing.

Right now nextSong only guards against a null playlist. Its own comment says that once a song is not playing and repeat is on, the playlist must be non-empty, because both get and nextInt(0) throw on an empty list. Emptying the inventory breaks that assumption. So I am adding an isEmpty check next to the null check and returning null, which is the result callers already handle, and I will update the comment to list the empty case. Throwing or forcing callers to check first would just push the same crash elsewhere.

The second problem is in the menu rebuild. It sets nowPlayingIndex only when the controller reports a disc as playing, and otherwise keeps the old value. After discs are removed that old value can be past the end of the rebuilt playlist. Once the loop finishes, I will reset any index at or beyond playlist.size() to 0 and note that in the comment. Tests should cover three things: removing a slot after selecting songs still gives a menu that includes cat, removing all discs gives an empty menu, and ticking with repeat on and no discs leaves the jukebox not playing and does not throw.